The splash screen's view model no longer fits the current shared view-model and splash state APIs. The base class now takes its starting state under a different parameter name. State updates hand the current state in as an argument rather than as the lambda receiver. The splash state's error field and the outage error's text parameter have also been renamed. The splash view model should be brought in line with these APIs so it builds again, and every error path should map to exactly the same error as today: missing Play services, network, outage, HTTP, JSON parse and unexpected.

Right now SplashViewModel passes its starting SplashViewState to BaseViewModel as initState. Every updateState block calls a bare copy(error = ...), relying on the lambda receiver being the current state. The outage branches build OutageSplashError with an errorMessage argument. handleException and handleHttpError are the only places that touch the error. Loading clears it, MissingGoogleServices carries the code, and the InitDataFailed branch dispatches on the exception type. HttpException goes to handleHttpError. The comment there says only codes of 502 and above show the outage text, and only while the outage flag is on.

The problem is purely contractual. BaseViewModel's constructor parameter is now probably called default. updateState probably passes the state as a plain lambda parameter, so a bare copy no longer resolves. The view state exposes splashError instead of error, and OutageSplashError takes message. Similar accessor and parameter renames are happening in other files at the same time, which suggests a project-wide API cleanup rather than anything specific to the splash screen.

I could add a compatibility shim, such as an extension that restores receiver-style updates or an alias property named error on SplashViewState. That would keep this file untouched, but it would leave two ways of doing the same thing and work against the cleanup. So I rename in place: default = SplashViewState(), it.copy(splashError = ...) in every branch, and message = for both outage constructions. The branching logic, the exception dispatch, the HTTP code handling and the outage description lookup through getString(context) keep their current form. Only the names they write into change.

Some things still need a look. I need to confirm the exact BaseViewModel signature, including whether updateState's lambda is now (S) -> S. I also need to check that SplashViewState and SplashError really use splashError and message. Any fragment, composable or test that reads state.error or errorMessage will probably need the same rename. It's also easy to miss one of the several updateState call sites. A leftover bare copy might even resolve to something unexpected if another copy is in scope, so I go through each branch deliberately.

Tests should pin the mapping, not the names. Loading should clear splashError to null. MissingGoogleServices should produce MissingPlayServices with the same code. An IO failure should produce NetworkSplashError when no outage is active, and OutageSplashError with the description text when one is. JsonParseException should give JsonParseSplashError, and any other throwable UnexpectedSplashError. For HTTP, codes 500 and 501 should give HttpSplashError, and a code of 502 or above should give the outage error only while the flag is on.